When the content server answers the splash screen's connection check but then goes away before the login, registration or ad request finishes, the start goes wrong. The failed request leaves the previous reply in place, or an empty one, and the splash screen acts on it. It can follow stale data or fail on an empty ad config. The start should instead carry on as an offline start does. A first start should show the retry dialog. A later start should open the main screen with the saved account. In both cases the failure toast should still appear.

Right now the splash flow stores each server reply in a shared field on the Splash object: jsonResponse for LoginTask2 and RegisterTask, sourceText for CustomAdTask. When a request throws, the catch logs it and posts a toast from the UI thread, but the field keeps whatever an earlier request left there. Then onLoginResult, onRegistered or applyAd reads that field as if it were the fresh reply. A stale login reply can send the flow down the wrong branch. In applyAd, an empty sourceText split on "##" yields a single element, so reading config[1] would throw.

The fix is to make a failed request visibly failed. In each catch I set the field to an empty string, since no real reply is empty. Each result handler then checks for that first. In LoginTask2 and RegisterTask, an empty reply calls ConnectionCheckTask.onConnectionChecked(false), which is the same continuation an offline start takes. I reuse that path instead of writing new fallback logic, so "server lost mid-start" behaves exactly like "server never there". That probably means the retry dialog when there is no account yet, and the main screen with the saved account otherwise. I'll confirm that against onConnectionChecked, because the tests depend on it. In RegisterTask the later "success" check then runs on the empty string and should not match, but I still need to look at what else follows there. For the ad task, falling back makes no sense, so applyAd simply returns early and the ad settings stay as they are.

One wrinkle is that the same three catches still toast, so the toast remains the user's only sign of the lost request. That is fine, and the test can check for it.

In the test I need the connection check to succeed and the next request to fail. I'll set a PausedExecutorService as the AsyncTask executor and start Splash. I run the background work and idle the main looper, then stop the server and run the queue again. After that I reset the executor. On a first start the test expects the toast "Invalid IP Address", a latest AlertDialog titled with R.string.title, and Splash not finishing. It then restarts the server so the existing registration and login checks can run. On a later start, with Splash.userId cleared to 0, it expects the toast, Splash finishing, MainActivity as the next started activity, and Splash.userId restored to the saved user's id.